The dialog setup code in ConfirmLeaveFeedbackDialog, and in sibling dialogs and screens, passes raw numbers to window and view calls: 80 for gravity, 1 for the window feature, 0 for the background colour, -1 for layout sizes. Comments are needed just to say what they mean. These should read as the named framework values, so the code explains itself and stays easy to review, with no change in behaviour.

In ConfirmLeaveFeedbackDialog's view setup, the window gets setGravity(80), requestFeature(1), a ColorDrawable(0) background and setLayout(-1, -1). The comments around these calls exist only to translate them: 80 is Gravity.BOTTOM, 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT. Swapping in Gravity.BOTTOM, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT gives the same values, so behaviour stays the same. It also lets me drop the translating comments. I'll keep the note that requestFeature must run before any content is set, because that ordering rule isn't obvious from the names. The call order itself stays as it is. I need to import android.graphics.Color and android.view.Gravity. Window and ViewGroup are already used here.

RatingDialog has the same window setup, and RateNowDialog has it without the requestFeature call. LanguageActivity passes 3 and 17 for title gravity, which are Gravity.LEFT and Gravity.CENTER. I'll apply the same treatment there and trim their comments the same way, so the project reads the same everywhere. Since every swap is value-for-value, the compiled constants are identical. A test only needs to check that the dialog window still docks to the bottom, fills the screen, has a transparent background and shows no title.